Some names in the server settings screen say something other than what they hold. The static counter in HideClick is called sIsAlive, as if it were a flag. It actually counts taps from roughly the last three seconds, and three taps reveal the hidden settings section. The cloud-disk host string is called cd_im_ip, which suggests an IM address, but it is written to the cloud-disk-host element. Whoever edits this screen next should be able to read these correctly. Behaviour and the saved config must stay exactly as they are.

When mXmasLayout is not visible, the tap handler increments HideClick.sIsAlive and starts a new HideClick thread. Each thread sleeps and then decrements the value if it is above zero. Once the value reaches 3 the layout is shown. So the field is a running count of recent taps, not a liveness flag, and the class comment already describes it in count terms. In the save routine, cd_im_ip is cdUrl with its scheme prefix removed, and it is written as the text of cloud-disk-host. Nothing about IM is involved. The misleading names are the whole problem, so I'm renaming them to sRecentTapCount and cd_ip.

I'm only renaming, because any other adjustment risks changing behaviour. The threshold comparison (>= 3), the guard against going below zero, volatile, and the one-thread-per-tap scheme all stay the same. The increment and decrement are still not atomic, and I'm keeping this change to names only. The field is public static, so other classes might reference HideClick.sIsAlive. HideClick is package-private and nested, though, so probably nothing does. I'll search the project before renaming. The class comment that mentions sIsAlive needs updating too. cd_im_ip is a local variable, so I only need to change its declaration and its one use in the serializer. The XML tag names stay untouched.

This is a behaviour-preserving refactor, so a test should pin down the existing behaviour. Three taps within the window show the section. Taps spaced further apart do not, because the count decays. The saved XML still puts the scheme-stripped cloud-disk URL under cloud-disk-host. The same kind of clarifying renames are going into a few other activities at the same time.